The ad manager looks up its loading dialog and Qureka interstitial views through indirect holders (LayoutResources and IdResources) rather than through the app's generated R class. It also calls Glide by its fully qualified name in several places. Because of this, the layouts and view IDs it depends on are hard to trace, and the tests that inspect the Qureka interstitial must use the same indirection. I want the ad code and its tests to refer to the real wedding-card-maker layouts and IDs directly. The loading dialog, the Qureka banner and the Qureka interstitial (image plus delayed skip button) must behave exactly as they do today.

Right now showPlatformInterstitial builds its Dialog from a layout it gets out of LayoutResources.LOADING_DIALOG. The Qureka interstitial path inflates LayoutResources.QUREKA_INTERSTITIAL and looks up the image and skip views through IdResources.AD_IMAGE and IdResources.SKIP_BUTTON, casting each result to ImageView. Glide is written out as com.bumptech.glide.Glide in the banner path and in the interstitial path. None of this is broken at runtime. The problem is that the real resources are hidden behind these holder constants, so you can't tell which layout or ID is actually being used. It also means resource renames won't be caught at the call sites.

I'll import com.Solletor.Genius.WeddingCardMaker.R and use R.layout.wcm_loading_dialog, R.layout.wcm_qureka_interstitial, R.id.qureka_ad_image and R.id.qureka_skip directly. I'll also import Glide normally. I could keep the holders and just point them at R, but then the indirection stays in place for no gain, and the test would still reference it. With typed findViewById the ImageView casts aren't needed. The wcm_ prefix should probably be in the names so these layouts don't collide with similarly named resources from the ad SDKs once the resources are merged. I still need to confirm those layout files exist under exactly those names. I also need to confirm the interstitial layout contains views with the ids qureka_ad_image and qureka_skip, and that the skip view really is an ImageView. If any of that is wrong, the failure will show up at build time or as a ClassCastException or NullPointerException, not silently.

Behaviour has to stay the same. The Qureka banner still builds its ImageView with setImageURI and then loads the URL through Glide. The interstitial still makes rootView visible, clears it, loads qurekaInterstitialId into the image, and reveals the skip button after a 2000 ms delay on the main looper. The dialog is still non-cancelable and sized MATCH_PARENT by WRAP_CONTENT. Whether the LayoutResources and IdResources holders have any other users still needs a look. If this was their last use, they can probably go away along with this change.

The existing Robolectric test in AdManagerTest must switch to the R ids as well, importing the same R class. It should keep checking four things after showInterstitial with "qureka": the container becomes VISIBLE and the image view has a drawable. The skip view starts GONE. After idling the main looper for two seconds, the skip view is VISIBLE.